Winning a level updates the player's local profile, but the week's tournament score never reaches the cloud right away. Because the tournament ranking reads from the cloud, a fresh win does not show up in the standings. Each win should count in the ranking as soon as it happens.

Today `LevelWinSaver` calls `recordLevelWin` on the local store with the stake passed through `rewardFor`. It then counts the win toward today's win-level daily mission. After that it calls `refreshProfile(false)`, `startSync()` and `startDailyCheckIn()`, and the `finally` clears `statusMessage`. Nothing in that flow explicitly writes the updated profile to the cloud. The tournament ranking reads the week's score from the cloud profile, so until something else pushes the profile, the ranking lags behind the win.

The plan is to call `owner.syncProfile(false)` right after `refreshProfile(false)`. That way the cloud gets the freshly refreshed profile, not the stale one. I am relying on `startSync` not to do this write itself, but I should confirm that. I keep the existing order of sync and check-in, and I update the header comment. A test should win a level while signed in, then check that the player's cloud document holds the new weekly score and that the tournament ranking shows it.